When a lamp sends a basic state frame, its 12/24-hour and °C/°F settings are lost, even though that frame says nothing about them. Those settings should keep whatever the lamp's last "30" report set, and repeating an identical state frame should still report no change.

In ProcessBleData_1_2, the frame is parsed by generalAnalyticalData into a fresh DeviceBasicAttributes_1_2. That object is then checked against the stored state, before the 0xFF merge, and a frame equal to the stored state returns -1. The frame has no bits for is12 or F, so the parsed object probably carries default values for them. Those defaults then likely overwrite the flags the "30" frame stored. They can also make an unchanged frame look different from stored state whenever the lamp is in 12 h or °F mode.

My fix copies isIs12 and isF from deviceInfo2's stored attributes onto the parsed object right after the instanceof check. That way both the comparison and the merge see the stored values. I prefer this to special-casing the two fields in the equality check and again in the merge. That would touch two places and is easier to miss later. The test needs to set both flags true on a stored lamp, apply a state frame, and assert both stay true. It should then send the same frame again and still get -1.